The lift charts screen works, but its code is close to unreadable. Chart setup and fragment access go through cryptic one- and two-letter members: axis positions are set with bare integers, colours are written straight into fields, and the host activity and context are reached through calls whose meaning is unclear. Nobody can safely change axis, legend or series styling without first guessing what each member does. I want this screen written against the charting library's and the fragment's normal public API, with every chart looking and behaving exactly as it does now.

Right now the fragment builds three line charts: trimpChart, repsChart and oneRmChart. It also shows a rep-max summary dialog and picks a repository by checking the host activity's simple class name. It reaches the activity through k() and the context through o(). Axes are configured by poking fields: G = 2 for position, e for text colour, r = false for grid lines, a = false to turn off the right axis. Label counts go through j(n), series colours through K0 and Q0, the draw-values flag through k, the value formatter through k(...) on LineData, animation through e(150), and the legend shape through l = 6. The behaviour is fine. The problem is that the meaning of each call has to be inferred, and bare integers like 2 and 6 say nothing.

The fix is to use the named equivalents. k() becomes getActivity() and o() becomes getContext(). On the axes I use setPosition(XAxis.XAxisPosition.BOTTOM), setLabelCount, setTextColor, setDrawGridLines(false) and setEnabled(false). On the data sets I use setDrawValues(false), setColor and setCircleColor. The formatter goes through setValueFormatter, animation through animateX(150), the legend through setForm(Legend.LegendForm.LINE), and the description through setText(""). I prefer setters to assigning public fields, even where a field happens to be reachable. Setters are the documented entry points and may keep related state consistent. For example, setLabelCount probably clamps the count and resets the forced-count flag. The values used here, 9 and 5, should sit comfortably inside any such bound, so what is drawn should not shift.

The riskiest part is mapping the integer constants onto enums. I am reading G = 2 as BOTTOM and l = 6 as LINE. The slim daily chart gets the same position rewrite, which is reassuring, but I still want to confirm these against the library's enum order. An off-by-one would put labels on the wrong edge or change the legend shape with no compile error. The same care applies to K0 versus Q0. The line colour and the circle colour must not be swapped. In each data set both get the same colour, so a swap would be invisible here, but it would matter elsewhere. The AU formatter must still land on the LineData for repsChart, so that both of that chart's series keep whole-number " AU" labels.

For getActivity() and getContext(), I am keeping the call sites exactly where they are. The fragment already depends on the host class name for its repository switch, and the activity name is read twice. Both reads should keep resolving to the same activity. I am not adding null guards in this pass. Whether the fragment can run these paths while detached is a separate question I may look at later.

Other screens are being cleaned the same way. That includes the connection fragment with its action bar and Rx types, the summary charts fragment, and the daily score chart. This file will probably need imports for XAxis and Legend if it lacks them. Any shared helpers such as TextHelpers.createLineDataSet still need a look to make sure their signatures are unchanged.

A test should pin down the visible result on each chart. X labels should sit at the bottom with nine labels. The left axis should have five labels and no grid lines, and the right axis should be disabled. Series should draw no values and keep their soft blue and difficulty red colours. The x-axis text colours should be clear, oil and clear in that order, and the description should be empty. The trimp legend form should be a line. The rep-max dialog should still build from the host activity.